The match fragments (results, schedule, hot news) show their "network trouble, try again later" message through an opaque helper, a_2.a from com.vondear.rxtool.t, which is hard to read and maintain. Their game-type event handler is also misnamed onSlidingPaneEvent, though it reacts to a game-type change. The code should state its intent through clear names, and its behaviour must stay the same.

In MatchResultFragment, the subscriber for MatchVPFragment.GameTypeEvent is named onSlidingPaneEvent. It sets query from e.getGameType() and reloads. The name suggests a sliding pane, which has nothing to do with what it handles, so I rename it onGameTypeEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. I still need to check whether anything calls this method directly by name. The two failure branches, refresh and load-more (the load-more one also decrements pageNo), show the message through a_2.a. It is unclear what that class is. RxToast.normal in com.vondear.rxtool.view is the readable toast entry point in the same library, so I switch to it and keep the Chinese message text exactly.

The fix is not local. MatchScheduleFragment and MatchHotNewsFragment have the same import, the same handler name and the same toast calls, so they get the same edits to stay consistent. Any other users of a_2 probably need a look too. A test should confirm that posting a GameTypeEvent still updates query and triggers a reload. It should also confirm that a failed response still shows the toast, and that a failed load-more still rolls pageNo back.